The server-value resolver gets Firebase priority helpers from ResultMapper, a utility that otherwise deals with operation results. Priority handling belongs with the database snapshot code, and ResultMapper should only hold result helpers. Resolving values and priorities must keep working exactly as before.

ServerValueResolver turns a resolved priority value into a priority node by calling ResultMapper.priorityOf(null, resolveValue). It does this in two places: when it builds a leaf with NodeFactory.createLeaf, and when it calls updatePriority on the children node after the visitor has run. That second call happens only when the current priority differs from the resolved one. Priority logic has nothing to do with results, and the leaf nodes also call ResultMapper.isValidPriority, so every priority check depends on an unrelated class. I point both calls at PriorityUtilities.priorityOf, which already sits next to Node and ChildrenNode in the snapshot package. I keep the (null, value) arguments and the existing conditions as they are, so I don't need a local copy or a new wrapper.

I still need to confirm that PriorityUtilities.priorityOf with a null path handles the same value types: strings, numbers, maps with ".value", and null. The DoubleNode and DeferredValueNode asserts move to isValidPriority alongside this. Other ResultMapper users that are not result helpers, such as toList and contains, need their own replacements. A test should check three things: a leaf gets the resolved priority, a children node whose priority changes is updated, and a node whose priority already matches comes back unchanged.